In the activity for moving many cards at once, the toolbar field has an unclear numbered name. So does the same field in the exchange record activity, which makes the two hard to tell apart. Both fields should get a clear, descriptive, consistent name. Behaviour must not change.

In SelectCardMoveManyActivity, the public CommonToolbar field is called toolbar11. In initData it gets its value from findView(R.id.common_toolbar). NewExchangeRecordActivity has the same pattern under the name toolbar10. There it also puts a click listener on getImgRightTow() in initWidgets. The numbered suffixes are unclear and say nothing about the view. I'm renaming both fields to commonToolbar so the name matches the layout id and is the same across activities. I'm not adding a shared base field in BaseActivity. That would be a bigger change, and these activities still find their own views in initData.

Both fields are public, so any outside reference to toolbar11 or toolbar10 would break. I still need to search the project for other uses. That includes any use of toolbar11 in other methods of SelectCardMoveManyActivity, which also need the new name. The view lookup and the listener on the right icon stay the same, so behaviour does not change. A check should confirm the project compiles and the toolbar icon still opens its page.